When the settings screen's backup entry ("setting_backup") finds an old backup, smarthome_config.db, at the SD card root and cannot move it into the backup folder, the user's only existing backup can be lost. An example is when the backup folder is missing. The old file must stay where it is whenever the move fails. The restore entry ("torestore") should still show the latest backup time, taken from that old file's date. Losing a user's only configuration backup is not acceptable, so this needs a regression test.

The import path relies on the copy helpers in FileUtils. copyFile catches any exception and returns false, but it opens its FileInputStream and FileOutputStream inside the try with no finally. A failed copy, such as a destination folder that does not exist, can leave the source stream open. writeStreamToFile and the per-file loop in copyDirectory have the same leak. An open handle on the old backup can probably get in the way of whatever the import does to the source next. I also need to check how the settings code reacts to a false return, so that the old file is never deleted or treated as moved unless the copy succeeded.

I will fix this in FileUtils and leave each call site alone. I will add a closeQuietly helper and close both streams in finally blocks. copyFile keeps returning false on failure, so callers see the same results. While in FileUtils, I will also fix getFileName. When the last '.' comes before the last '/', the substring bounds are wrong. In that case the method should return the full file name and not throw.

The test in SmartHomeSettingActivityTest recreates the failing case directly. It deletes AppEnvironment.backupDir and writes a small smarthome_config.db at the external storage root with a fixed last-modified time. It then clicks the setting_backup preference and idles the looper until the torestore summary equals setting_backup_lastest_time followed by DateUtils.formatDate of that time. Last, it asserts the old file still exists. Waiting on the summary means the background import has finished before the check runs.